The leaderboard can show the wrong rank for the signed-in user. It finds the user's row by checking whether the user's ID appears anywhere in a row's text. So a row whose score, position or other ID merely contains those digits can match first. The user's own position should come from the row that actually belongs to them.

In LeaderboardViewModel the loop walks the leaderboard rows, each a JsonObject. It stops at the first row whose whole toString() contains the logged-in user's getId() as a substring, using StringsKt.contains. A short ID like "12" matches inside "1234", inside a score, or inside a Position value. Whatever row wins then supplies "Position", and that becomes userPosition. The fix is to compare the ID against one field with exact equality instead of searching the serialized row.

The ID key varies by row, so I check "PID" first, then "ID", then fall back to "ProfileID". I stringify the element and strip the quote characters so that a string value and a numeric value both compare equal to String.valueOf(getId()). If none of the keys exist, get returns null, and "null" never equals an ID, so the row is simply skipped. StringsKt is no longer used, so its import goes. A test should use rows whose scores or other IDs contain the user's ID as digits, plus each of the three key names, and check that only the exact row sets userPosition.